The clip model is named FfmpegCommand, but it actually holds a picked clip's path, type, size, duration, rotation and volume, not an ffmpeg command. The string helper object FfmpegCommands only joins strings. These misleading names make the editor, compressor and adapter code hard to read. Rename both to say what they hold and do, with no change in behaviour.

FfmpegHelper takes an ArrayList<FfmpegCommand> of items and keeps its own commandList of the same type. It also builds dummyAudioPath through FfmpegCommands.concat, which just joins its parts with an empty separator. The model class's own doc describes picker data: path, type, width, height, duration, rotation and volume. The name FfmpegCommand suggests a command string, so a reader of FfmpegHelper could easily confuse the clip inputs with the commands the helper builds. I will rename the model to ClipItem and the string object to Strings, then update the imports and the types in FfmpegHelper.

This is a pure rename, so every user has to move with it. That includes ImagesToVideosHelper, EditVideoViewModel, CompressVideoViewModel, the Gson TypeToken subclass and its doc, and MultiTypeAdapter's casts and comment. Some files import the model under an alias, such as VideoItemModel or FFmpegExecuteCommand. For those I only change the imported name and keep the alias, to limit churn. The TypeToken class keeps its FfmpegCommandListTypeToken name for now. Gson reads by field names, not by class name, so the "items" JSON should still parse. A test should load a sample items string into EditVideoViewModel.loadItems and check that path, type and duration come through.